Two problems in the HTML reader. First, when the tag pass or the content pass throws, the source stays open, because it is only closed after both passes finish without error. Repeated failed loads can therefore leave file handles open. Second, with a load data filter set, the filtered element's text region ends at the wrong end tag when copies of that element nest inside each other. Text can be dropped or kept by mistake. The source should always be closed, and the filtered region should end only at the end tag that matches the one that opened it.

The load routine builds a MarkupReader and runs resetState, the reset before parseTags, parseTags itself, a second reset and parseContent. Only after all of that does it call closeSource. An exception from either pass skips the close. I'll wrap that sequence in a try and put closeSource in a finally. releaseNodes stays after the try, so on failure it still does not run. That is acceptable for now, since the exception propagates anyway. Opening the reader stays outside the try because there is nothing to close if its construction fails.

In parseContent, when filtered is true, a start tag with tagId 4461 sets insideData. The region clears on an end tag of the same id, but only when currentLevel equals baseLevel + 1. That ties the close to a tree level measured from baseLevel instead of to the tag that opened the region. It probably goes wrong whenever the document's nesting around the filtered element differs from what that offset assumes. The existing comment claims nested copies are handled, but the level check is the shaky part. Rather than keep adjusting the level arithmetic, I'll count nesting of tag 4461 directly. A local depth starts at 1 on the opening start tag, each further start tag raises it, and each end tag lowers it. insideData clears when the depth reaches zero. The comment needs rewording to match this.

Tests should cover a filtered element with a nested copy, where text after the inner end tag must still be kept. They should also cover two separate filtered blocks, to confirm currentIndex still advances, and a malformed input that throws, to confirm the source gets closed.